The generated startup tasks for the HTTP recorder are hard to read. Locals carry meaningless names like proxykey53, and values read from the startup context pass through throwaway Object temporaries. Maintainers want descriptive local names so the wiring between steps can be followed and reviewed, with no change in behaviour.

In the bodyHandler task, the RuntimeValue wrapping the HttpConfiguration is held in a local called proxykey53 and then passed to the VertxHttpRecorder constructor. That name looks like one of the context keys, such as "proxykey73", but it is just a local variable. So a reader could mistake it for a stored value. The sibling tasks have the same problem, each with a different number for the same concept. I want to rename it httpConfigurationValue everywhere so every task builds its recorder the same readable way. Where other tasks read from the context, I want to fold the Object temporary and the cast into one typed local, for example vertxSupplier or mainRouter.

The string keys themselves must stay exactly as they are, because tasks hand values to each other through them. "proxykey73" here is still stored for whatever step reads the body handler later. Only local identifiers change. The order of calls stays the same, and so do the arguments passed to the recorder. A test should confirm that the same keys are put and read in the same order, and that the server still starts.